The QR code detect-option defaults in QrcodeConfig use a bare 0 for the inner and outer detect shapes and for the default QrcodeDetectShape. This makes it unclear which shape the default means. The defaults should name the shape they stand for, and the default behaviour must not change.

Inside QrcodeConfig, DetectOption sets detectInnerShape and detectOuterShape to 0. It also builds qrcodeDetectShape as new QrcodeDetectShape(0, 0). Someone reading it has to go into QrcodeDetectShape to learn what 0 means. The same tidy-up is happening elsewhere, where literal agreement types and ad IDs are being replaced by named constants, so this is the same clean-up. I will refer to QrcodeDetectShape.SHAPE_RECT in all four places. I still need to check that the constant exists in QrcodeDetectShape with value 0. If it does not, I add it there with value 0, next to any other shape values.

The defaults have to stay numerically the same. DetectOption is Serializable, and saved options probably hold the raw ints, so changing the value would change how old saved data reads back. A simple test should pin this down: a new DetectOption has inner and outer shapes equal to SHAPE_RECT, and its qrcodeDetectShape carries SHAPE_RECT for both arguments. The colour defaults stay Color.BLACK.